When the peer connection factory is released and then created again right away, for example on a quick reconnect, the new factory can start being set up while the old one is still being disposed on its worker thread. The native globals can then be initialized while a dispose is still running, which risks crashes or a broken factory. Creation should only start after any earlier release has fully finished, without blocking the caller's thread.

Right now `release()` queues a task on `mExecutor` that disposes `mFactory` and nulls it, then calls `mExecutor.shutdown()`. Shutdown lets that queued dispose still run, but it does not wait for it. The create path queues `initializeAndroidGlobals` and `new PeerConnectionFactory(...)` on an executor too. If that is a fresh executor after a release, which is probably the case since the old one has been shut down, nothing orders it after the pending dispose on the old thread. The two can overlap. Sharing one executor is not an option, because release shuts it down. Blocking the caller in `release()` with something like `awaitTermination` would stall the calling thread, possibly the UI thread, for as long as native teardown takes.

So I'll have each release hand out a `CountDownLatch`, kept in `mReleaseDone`. The release task counts it down in a `finally` block, so the latch opens even if `dispose()` throws. The create path reads the latest latch on the caller thread, captures it, and has its worker wait on it before initializing. Only the background thread waits. If that wait is interrupted, I restore the interrupt flag and skip creation instead of building a factory over an unfinished dispose. The field is not volatile. That should be fine only if create and release are called from the same thread, which still needs checking. A test should call release and then create back to back with a slow dispose, and assert that initialization starts only after dispose has finished. It should also show that a dispose which throws does not block the next creation.